Several background tasks carry method names copied from elsewhere. A method that adds a category to a subscription is called fetchCategories, and it passes "fetchCategories()" as the label in webservice calls. This makes log output and the code misleading. Each method name and its logged label should describe what the call actually does.

In PreferencesFragment, the AsyncTask's doInBackground calls fetchCategories(). That method reads subId and uuid from the shared preferences, builds sub_id, cat_id and token parameters, and posts them to URLRepo.URL_ADD_CATEGORIES. It passes "fetchCategories()" as the caller label to getJsonFromWebservice. So the method adds a category rather than fetching anything, and whatever getJsonFromWebservice does with that label probably points readers at the wrong operation. I am renaming the method to addCategory, updating the call in doInBackground, and changing the label string to "addCategory()" so both stay in step. The request parameters and the endpoint stay exactly as they are.

The same copy-paste pattern appears in GuardianSubscriptionTask, GuardianDialogHandler, DialogHandler, LandkrPickerListFragment and DisasterFragment. Each gets a name that fits its endpoint: addCategory, unsubscribe, getLatLng, getNews or, keeping its name, getLandkreise, with matching labels. Because the method is public, I still need to search for outside callers of the old name. Nothing in behaviour changes. A test could check that the add-category task posts the same parameter string to the same URL, along with the new label.